Across the app's activities and list adapters, view lookups still carry explicit casts such as `(TextView) findViewById(...)` or `(ImageButton) findViewById(...)`. These casts are redundant noise, are flagged by lint and the IDE, and are out of step with the lines that already skip them. The lookups should be written uniformly without the casts, and screen behaviour must stay the same.

In `AboutActivity.onCreate`, most fields (`mTextVersion`, `mTextTitle`, `mBtnBack`, `mAppLogo`, `mTextDeveloperOptions` and others) are assigned through an explicit cast on `findViewById`. A few lines below, `mTextCommunication`, `mTextPrivacyServices` and `mTextPersonThirdList` are already assigned without a cast, so the same method mixes two styles. That only compiles if `findViewById` is generic and infers its return type from the assignment target, which it is for the API level this project builds against, probably. That makes the casts pure redundancy. The cleanest fix is to drop the cast and let the target field's type drive inference. I don't want to wrap the lookups in a helper or move to view binding, because that is a much larger change than a cleanup calls for.

Behaviour shouldn't change. If an ID ever points to a view of the wrong type, the failure is still a `ClassCastException` at runtime, the same as with the cast. The same cleanup applies to the other activities and adapters: `MessageListActivity`, `MyAppsActivity`, `SettingsActivity`, `CardActivity` with its `ColorPickerView` lookup, and `SearchActivity`. That includes lookups on an inflated view, such as `convertView.findViewById` in the ViewHolder code. A tidy-up like this needs no new tests. A clean build and a quick open of each affected screen are enough.